The order lists for routes and general orders both listen for the same order-status refresh event. Whichever list did not post it can overwrite the wrong row or crash with an out-of-range index. Each list should update only its own matching order.

Right now onOrderRefreshStatus in RouteOrderListFragment takes the event's position and calls set on the adapter items unconditionally, then notifyDataSetChanged. OrderListFragment does the same. The event is broadcast through EventBus, so every subscribed list receives it, including lists that never posted it. In those lists the position means nothing. It can point past the end and throw IndexOutOfBoundsException, or it can point at an unrelated order and replace it silently.

I'll guard the replacement. The position has to be below items.size(), and the order already at that position has to have the same getOrderId() as the event's order. Only then do I set it and redraw. That is cheaper than scanning the list for the id, and it keeps the sender's position as the intended row. I compare orderIds with equals on the event's order, so a null id on the event's order would still need a look. OrderListFragment needs the identical guard. Tests should cover a position beyond the list, a mismatched id leaving items untouched, and a matching id replacing the row.